The member's points on the Home page go stale. If a member claims a mission reward on another page and then comes back to Home, the points still show the old figure until the app is restarted. Home should show the member's current points every time it is shown again, so the reward they just earned is visible.

HomeFragment sets the login state once, via userInfoViewModel.setLoggedIn(UserSession.isLoggedIn()). Nothing reloads the member's figures when the page comes back into view. The fragment can return in two ways. One is the activity resuming after another page closes. The other is the tab switch, which probably hides and shows fragments instead of recreating them. I'll override onResume and call userInfoViewModel.refreshLoginState() only when the fragment isn't hidden, so a hidden Home doesn't fetch in the background. I'll also override onHiddenChanged and refresh when it becomes visible. I'm reusing the view model's existing refresh so the whole member block, points included, reloads through the same path the first load uses. I'm not writing a points-only call.

The test in HomeModuleTest logs in a real member by phone and saves the token and user to UserSession, then sets up MainActivity. It waits until the rights card LiveData from getRightsCardInfo() emits, since that is the last of the member's figures to load, and reads rightsValue as a number. Then it claims mission MS3's reward through the api and does pause().resume() on the activity. It waits for the text to read the old number plus 30 and asserts that value.